The alert detail list misbehaves when rows are scrolled and reused. The provider footer, meant only for the last alert, shows up under other alerts or appears twice. The spinning progress indicator can stay on a row that is not translating. Attached images and images taken from description links wipe each other out, or old images linger from an earlier alert. A translation that arrives late can overwrite a row that now shows another alert, or one the user has switched back to the original text. Each row should show only its own alert's state.

In `AlertsAdapter`, `onBindViewHolder` fills a recycled `AlertViewHolder` but only resets some of its state. The provider footer is a `LinearLayout` built and added to `articleImage` when `position == itemCount - 1`, and nothing ever takes it away. So a holder that once bound the last row carries the footer to every later position, and binding the last row again adds a second one. `articleDetailProgress` is set visible when a translation is requested and is not reset on bind. It is also not hidden when the user taps again to restore the originals, so the spinner can stay up.

The image strip `articleDetailRow` has two writers. The attached-images block calls `removeAllViews()` before adding `itemData.images`, and the description block in `bindLinks` does the same before adding one `ImageView` per internal link. Whichever runs second throws away the other's images, and `bindLinks` also runs from the translate toggle. When an alert has no attached images and no description, neither block clears the strip, so images from the alert that last used the holder stay visible.

For images I'd rather not call `removeAllViews()` at both sites, and I don't want to keep two separate lists of views in the holder. Instead I tag each description `ImageView` with a constant and add a small helper that removes only the children whose tag matches the kind being rebuilt: link images, or everything else. Each writer then replaces only its own images. A single `removeAllViews()` at the top of `onBindViewHolder` handles the cross-alert leftovers, because that is the one point where the holder's content truly changes. I handle the footer the same way. I give it a tag and look it up with `findViewWithTag` on `articleImage` before the last-row check, removing it if present, so it is rebuilt only for the last position. That removal assumes the footer is a direct child of `articleImage`, which is probably how it is added, but I should confirm it.

For translations, `onTranslationReceived` gets the holder but cannot tell whether the holder still shows the alert that asked. When a request goes out, I store the `WarnDetailObject` in `holder.itemView.tag`, and I clear the tag on every bind. On receipt I drop the response if the tag is null, which means the holder was rebound, or if `mostrarTraduccion` is true, which means the user went back to the originals while the request was pending. This does not catch a holder that is rebound and then asks for a translation of its new alert before the old reply arrives. It covers the common cases without request IDs.

Edge cases: the null or empty description path in `bindLinks` still leaves the strip alone. On a toggle, that keeps the alert's existing images. After a rebind, the strip is already empty from the bind-time clear. The empty-response behaviour, where the spinner keeps showing, stays as it is. The bind-time reset of `articleDetailProgress` to gone also covers a holder recycled mid-request.

Tests should check the following. Binding a holder at the last position, then at an earlier one, leaves no footer. Binding the last position twice leaves exactly one. An alert with both attached images and description links shows both sets after bind and after a translate toggle. A holder rebound to an alert without images shows an empty strip. A translation response delivered after the user restores the originals, or after the holder is rebound, changes nothing. Restoring the originals hides the progress indicator.